The hotel booking view model is named HotelOrderViewModel2, and a numbered suffix says nothing about what the class does. The hotel room detail screen should use a view model whose name describes its role, so the code is easier to read and maintain.

The room detail activity imports hotel.order.HotelOrderViewModel2 and gets it through viewModels(). The confirm-order activity uses the same class. The "2" suffix hides what the class is for. The class serves the booking flow: it lazily takes hotelApi from ApiClient and extends LoadingViewModel. So I am renaming it HotelBookingViewModel in the same hotel.order package. I am moving the class rather than adding a typealias, so the old name does not linger.

Only names change here. Any other code that still mentions HotelOrderViewModel2 needs a look, since every such reference has to move to the new name or the build breaks. In the same pass I am renaming CartViewModel2 to GoodsDetailViewModel and Sku2 to BaseSku. For tests, it is enough that the project compiles and each screen still gets its view model from viewModels() as before.